The location screen works, but its code is hard to read. Several local names say nothing or mislead: the map's UI settings are called `insSettings`, the marker options are called `o`, the search marker's position is `marker1Pos`, and the coloured address label is named `systemTime` even though it has nothing to do with time. The hemisphere helpers take capitalised parameters (`Latitude`, `Longitude`), and the POI callback's result code is just `i`. I want these names to say what they hold, with no change to how the screen behaves, so the next person to touch this code isn't misled.

This is a readability pass on the location activity. Nothing it does should change. Right now `initLocation` pulls the map's UI settings into a local called `insSettings`. It uses that local to turn off the zoom and scale controls and to move the logo to the bottom right. `addMarker` builds its `MarkerOptions` in a variable named `o`. `startChangeLocation` reads the search marker's position into `marker1Pos` with an explicit `(LatLng)` cast, then moves the marker only when that position is null or differs from the target.

The worst name is in the address display. The `SpannableString` holding "【目标位置】" plus the address is called `systemTime`. Anyone reading it would expect a clock value. I'm renaming it `addressText`. The span stays at 0..6, which covers the six characters of the bracketed prefix, and the colour stays #3780FE. The hemisphere helpers `getLatitudeName` and `getLongitudeName` take parameters named `Latitude` and `Longitude`. The capitals make them look like type names, so they become `latitude` and `longitude`. The comparisons stay strictly greater than zero and strictly less than zero, so an exact 0 still gets an empty prefix. `onPoiItemSearched` names its second parameter `i`. I'm calling it `rCode` because that is what the value probably is, a result code. The method body is empty, so only the signature's readability changes.

I'm renaming rather than restructuring. I could fold the hemisphere helpers into one method that takes the two labels, or inline the UI-settings calls. Either would mix behaviour-shaped edits into what should be a pure rename, and that makes review harder. Keeping every statement in place and changing only identifiers means a reviewer can check each line against its old form and see the same calls in the same order.

The cast in `startChangeLocation` deserves a check. I'm dropping `(LatLng)` on the assumption that the marker's `getPosition()` already returns `LatLng`. If it does, the cast does nothing. I still need to confirm the return type in the map SDK before relying on that. The base classes have the same kind of noise, with casts on every `findViewById` in `initTitle` of both `BaseActivity` and `BaseFragment`. Those can go too, since the generic return type lets the fields' declared types drive the inference. In `BaseActivity.onDestroy` the comment above `destroyProgress()` now reads that it dismisses and drops this screen's dialog. I'm not changing the call itself. Whether the wording fits `destroyProgress()` still needs a look.

On shadowing, the new parameter names `latitude` and `longitude` could hide a field with the same name in the activity. I should check whether one exists. Even if it does, the helper bodies only ever meant the parameter, so their meaning holds. The method that fills the address views has its own local `latitude` and `longitude` strings. Those are in a separate scope and don't collide with the helper parameters.

A test should pin down the behaviour that has to survive. The hemisphere helpers must return "北纬 " for positive, "南纬 " for negative and "" for exactly 0, with the east/west pair matching. The address label must colour exactly the first six characters. `startChangeLocation` must leave the marker alone when the target equals its current position and move it otherwise. If those pass and the project still compiles with the casts gone, the rename is sound.